BaseRxPositionalDataSource declares its shared `instances` stream with an opaque type imported as `qe.b_2`. That hides what kind of stream it is and how it behaves. The stream should be declared with its real, readable RxJava type, so readers and callers can reason about it. Its behaviour must stay unchanged.

The companion object of BaseRxPositionalDataSource exposes `instances`, built with `b_2.create<BaseRxPositionalDataSource<*>>()` from an import named `qe.b_2`. The doc comment says each source emitted by instances is invalidated as it arrives, so this is a hot subject that data sources get pushed into. In other places the same `b_2.create()` call is being renamed to `PublishSubject.create()`, and `qe.b_2` is swapped for `PublishSubject<StompMessage>` in CallbackDispatcher. That strongly suggests `b_2` is RxJava's PublishSubject. I will import `io.reactivex.subjects.PublishSubject` and declare the field with that type.

I could widen the declared type to `Subject`, as SelectionStore does with `changes`. Keeping `PublishSubject` is closer to what the field already exposes, though, and no caller loses API. The factory and the emission semantics stay the same, so late subscribers still miss earlier sources. Code that references `instances` or imports `qe.b_2` for it probably needs a look so it compiles against the new type. A small test could push a source into `instances` and check that a subscriber attached beforehand receives it and invalidates it.